Sharing to a platform from the share board gets stuck when the thumbnail image cannot be loaded. The loading dialog never goes away and nothing is shared. A missing or broken thumbnail should not block the share. It should still go out as a link with title, text and URL, just without the image.

In ShareKit's share board callback, `activity.showDialog()` runs first. On the platform path, both `dismissDialog()` and `JShareInterface.share` happen only inside the Glide target's `onResourceReady`. If the thumbnail URL is empty, broken or unreachable, Glide calls `onLoadFailed` instead. Nothing overrides it, so the dialog stays up and the share never fires. The comment in the callback already says every branch pairs `showDialog` with `dismissDialog`, and this path breaks that rule.

I'll override `onLoadFailed(errorDrawable: Drawable?)`, which needs the `Drawable` import. It will dismiss the dialog and then share with `shareType` 3, plus `title`, `text` and `webUrl`, leaving out `imageData`. I'm not putting a default placeholder bitmap in its place, because sharing without an image is the smallest fallback and it reuses the values already computed. MainTabActivity's banner share has the same gap and gets the same fix. The callback comment needs updating too. A test should force the thumbnail load to fail and check two things: that the dialog is dismissed, and that `share` is called with the link parameters and no image data.